Several activity and adapter classes reference resources through per-type classes such as R$color, R$layout, R$string, R$id and R$dimen. These are not how the project's generated resource class is normally used. The code should reference resources through the standard R class so it compiles and reads consistently.

In JapanCitySelectActivity, the text color and the secondary color for the city list come from R$color.white_FFFFFF and R$color.white_33FFFFFF, and the class imports com.fenvaro.weather.R$color. The per-type R$ classes are nested classes of R. The normal Java form for them is R.color, R.layout and so on, from a single import of com.fenvaro.weather.R. Imports of R$color are probably fragile with the normal build setup. I will switch the import to R and write R.color.white_FFFFFF and R.color.white_33FFFFFF. The resource names and the getColor calls on listView's resources stay the same, so the colors resolve to the same values.

I am doing the same rewrite in the other adapters that use R$color, R$layout, R$string, R$id and R$dimen, for example HourlyAbstractAdapter, ThemeIconAdapter and EveryDayAbstractAdapter. Each of them loses several R$ imports and gains one R import. A leftover R$ reference anywhere still needs a search of the project. The main check is that the build succeeds and that the city list still shows white text and the translucent secondary color.